The signed JSON request class in the Volley toolbox package is called `c`. That one-letter name tells readers nothing about what it does. Every screen that fetches deposit addresses, coin lists, capital or records builds one of these, so the opaque name spreads through the app. I want it to have a descriptive name that says it is a JSON object request carrying a signature and a token. Behavior should stay exactly the same.

Right now the code builds each signed call as `new c(sign, token, method, url, listener, ...)`. Some files import `com.android.volley.toolbox.c`, and others write out the fully qualified name. The constructor takes an MD5 signature from `SignUtils.sign`, the session token, a method (sometimes the literal 1, sometimes `Request.Method.POST`), and the URL. The name `c` gives no hint of any of that. It also sits awkwardly next to `JsonObjectRequest`, which is imported in the same files.

I'll rename the class to `SignedJsonObjectRequest`. That matches the Volley naming convention and states what it adds. An alternative would be to switch callers to plain `JsonObjectRequest`, but that would drop the signature and token handling, so a pure rename is the right scope.

The class itself has to be renamed. Every usage has to move with it: the imports, the fully qualified references, and the declared variable types such as `jsObjRequest` and `jsonRequest`. There are callers in files beyond this one, so a full project search for `toolbox.c` and `new c(` is needed to make sure none is missed.

Argument order and values stay the same, so nothing should change at runtime. A clean build is the main check. A quick run through the address-list and get-address requests in NewCoinChargeActivity should confirm the signature and token headers still reach the server.